The water routes list test checks only how many routes the adapter holds. It never checks that a route actually appears on screen. A layout bug could push the first route off the screen or clip it and the test would still pass. The test should show that a user really sees the first route in full.

Today WaterRouteListTest finds the RecyclerView by R.id.waterRouteList. It then asserts that routes.getAdapter().getItemCount() equals the size of the seeded "waterRoutes" array. That proves the data arrived, but nothing about layout. The RecyclerView may not have bound any children yet, and the ones it has could sit outside the visible window. I want the test to catch the case where routes exist but the user can't see them. Several other tests are getting the same kind of check through OnScreen.whole, which returns non-null when a view lies entirely on the screen. I'll reuse that helper rather than write bounds math in this test.

The edge case is timing. Right after start, the RecyclerView may have zero children. Calling getChildAt(0) then returns null and the test would fail for the wrong reason. So I first call AppRun.settleUntil until routes.getChildCount() > 0. Then I assert that OnScreen.whole(routes.getChildAt(0)) is not null. The test only needs the first child, the one a user sees first. It needs assertTrue imported.